The User class stores practice preferences under misleading names. The swing/rhythm toggle lives in a "premium" flag, half octaves in "enabled", double top note in "verified", and challenge length in "limit". The names should match what the settings mean, so code and tests read correctly and are harder to misuse.

In the preferences tests, the challenge-length check reads prefs.getUser().getLimit(). The rhythm check asserts isPremium(), !isEnabled() and isVerified(). Those accessors really hold challenge length, long tonic, half octaves and top note twice. The fragment needs comments just to explain the mapping, and ScaleScorer passes "scVerified" and "scPremium" into buildNotes and computeWeights. The flag names have drifted from their meaning, so anyone reading the code has to keep a mental translation table.

I'm renaming the fields and accessors in User to say what they store. That means challengeLength, longTonic, halfOctaves and topNoteTwice, plus instrument in place of region. I'm not adding comments, because a comment at each use site is exactly what has already failed. Every caller has to follow: the fragment, ScaleScorer, the toggle listener and probably persistence code, which still needs a look. The tests should pin the same behaviour under the new names. Seven taps on the length control's pair_one button should leave challengeLength at 5, and the swing toggle should leave longTonic true, halfOctaves false and topNoteTwice true.